The work-order group screen's result handling relies on bare numbers. The signature-deleted result is matched as 99, the quote list as 14, and the NFC reader as 578, and 578 is typed twice: once at launch and once in the handler. Readers can't tell what these codes mean, and the copies can drift apart. The codes should be named, and shared with the other screens that use the same codes.

In onActivityResult, a signature is marked as deleted when resultCode equals 99. The cotizaciones list result is handled under case 14. The NFC tag read is handled under case 578. That same 578 is written again where the Ebyp branch starts NFCReaderActivity. Nothing ties the launch value to the handler value except the two literals matching. The signature-deleted code belongs to the signature screen, not to this activity, and other screens that compare against 99 carry the same hidden coupling.

My plan is to use a named result-deleted code owned by SignatureActivity and an NFC request code owned by NFCReaderActivity, so the callers and the handler all refer to one definition. The quote list gets a local name, COTIZACIONES_LIST, beside the other request codes here. Behaviour must not change, so each constant has to keep its current value: 99, 14 and 578.

I still need to check that a named 14 doesn't collide with any other case label in this switch. A duplicate label would not compile, and if one existed the current code would already fail to compile. I also need to confirm that SignatureActivity actually returns 99 on deletion. It would be worth a test that deleting a signature still clears the client or operario signature date. Another should check that an NFC scan result still reaches the aparato-code handling.